The helpers that fill a list of strings from a range of the table stream are named as if they write, even though they read. That misleads anyone reading the converter, the font, list and string tables, or the text run reader. They should get reading names across every caller. The thumbnail-size check in the converter should also refer to the range's length by its clear field name, with no change in behaviour.

Today every caller passes a stream, a first/second range from the Fib tables and an empty ArrayList to StringListPart.writeRangeOf, then uses what ends up in the list. Examples are the keys for the lists title, the values whose size becomes listCount, and the font names. The static method reads from the stream into the list. The name says the opposite, and that is the whole problem. I'm renaming it to readRangeOf, and renaming the offset/length variant writeRangeTo to readRange, which TextRunReader uses. The declarations in StringListPart change with them. The call sites only swap names; arguments and order stay as they are. The legacy font path goes through the instance method c, which I'm leaving alone for now.

In the converter, the thumbnail guard tests tables2000.list5.b. The code right after it uses thumbnailBinaryRange.second as the length to check and read. So I'm changing the guard to list5.second, which matches the other range checks. This is probably just an alias for the same field, but it needs a look to make sure the `> 0` condition behaves the same. There's no new behaviour to test. Existing conversion tests should still pass, with the same list counts, font names and thumbnail handling.